In YuJActivity, the field that holds the first tab's QinYuFragment is named jssFragment. The name says nothing about what it holds, and the same pattern of leftover names (nodesFragment, telecomFragment) runs through several sibling activities. Anyone reading the tab-switching code has to trace the declaration to learn which fragment a field refers to. The field should be named after the fragment type it stores, consistently with the other activities. Behaviour must not change: same instance, same arguments, same container.

Right now YuJActivity declares a QinYuFragment field called jssFragment. In initData it builds that fragment, attaches a bundle with the ur_id extra (which may be null), and replaces R.id.fragment_per_pp_es with it. The first tab's click handler checks the field for null, which in practice never happens because initData always assigns it. It then replaces the container with the same instance again. The name jssFragment has no visible link to QinYuFragment. That makes the handler harder to read, especially next to classifyFragment, which is named for its type.

I'm renaming the field to qinYuFragment, following the type name. That's the same rule I'm applying to the other activities: nodesFragment becomes yjFragment, weeklyFragment, sheepMonthFragment or monthFragment depending on the class, and telecomFragment becomes monthysFragment, sheeprestFragment or weekFragment. A name based on tab position or role would be another option, but the type name is unambiguous and matches classifyFragment, which already follows this pattern. Every read and write of the field has to move together: the declaration, the assignment and setArguments call in initData, the replace call there, and the null check, assignment and replace in the click handler.

The comment in the handler mentions the field by name, so I'm updating it too; otherwise it would point at an identifier that no longer exists. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. Nothing about behaviour should change, including the "ur_id" key. A check only needs to confirm that the activity still shows the QinYu fragment first, with its ur_id argument, and that switching tabs back reuses that same instance.